The Unit parsing constructor is hard to read. Its reader parameter is called mydatainputstream, and the sub-entry loop copies subCount into a throwaway local k and counts with an index named i2. The same leftover naming shows up in the other packet parsers that read through ByteReader. I want the constructor cleaned up to use clear names, so the wire layout is easy to follow and to check against the comments. The bytes it reads, the order of reads and the resulting field values must not change at all.

Right now Unit(ByteReader) reads fields in this order. First type as a byte, then id as a long, then hasSubunits as a byte. Only when hasSubunits is exactly 1 does it go on to read subFirst, subSecond and subCount, then loop subCount times to build UnitAttribute entries, each with id, level, name and value. After that come rank, name, title and description. A level byte follows only when type is 6. Then quality, state, weight and flag. The logic is fine. The trouble is the names: the parameter is mydatainputstream, and k is just a copy of subCount that the loop compares against with an index called i2.

My plan is to rename the parameter to reader and drop k, looping with i directly against subCount. Nothing writes to subCount inside the loop, so using it as the bound gives the same iteration count as the copy did. A zero or negative subCount still means no iterations. I'm keeping every read call, its type and its position exactly as they are. That includes the type == 6 branch, since skipping it would misread every field after it. I'm also leaving subEntries null when hasSubunits is not 1, because callers may depend on that. I won't restructure anything further, for example into helper methods. That would risk reordering reads for a change that is only cosmetic.

ResultPacket, IdListPacket, ReportMessage, TerrainListMessage and AmountDescComparator have the same kind of leftover names, so I'll clean them up the same way. A test should feed a known byte sequence, with and without sub-entries and with type 6 and another type, and check every field comes out as before.